The age verification consent screen has drifted from the current design-system and widget APIs. It still refers to old theme tokens (a monochrome tint, the standard spacing, a heading3 style with manual balance) and to an older JoynButton parameter naming. The consent body also goes through a package-qualified top-level Content call. The screen should be brought in line with the current ColorPalette, MobileSpacings, MobileTypography and JoynButton APIs used elsewhere, so that it compiles against them and keeps rendering the logo, title, consent text and confirm/decline buttons as before.

Right now the consent UI model draws a legal logo tinted with ColorPalette.monochrome, then a centered title using MobileTypography.heading3.styleManualBalance with MobileSpacings.standard top padding. The body comes from ageverification.Content, qualified with the package so it doesn't resolve to this class's own Content member and recurse. After that come two JoynButtons that take buttonStyle and onClick. Other screens are already moving to the newer naming: textStyle on shimmer text, title1/title3 typography groups, lower-case spacing tokens, and Content(modifier) entry points. This screen has to follow them.

I'm mapping each token onto its current equivalent. The tint becomes ColorPalette.ForegroundFull. Both title and body padding become MobileSpacings.regular, and the title style becomes MobileTypography.title3.bold. On JoynButton I rename buttonStyle to style and onClick to action. The gradientPrimary and gradientSecondary defaults stay as they are. For the body I call Content on the consentText instance instead of the package-qualified top-level function. The recursion concern doesn't go away, because an unqualified Content call inside this class would still hit the member. So I keep a short comment saying the receiver is the consent text's own Content. I need to confirm that consentText is reachable from this class and implements Content(modifier).

The test tags (LEGAL_LOGO, TITLE, CONFIRM_BUTTON, DENIED_BUTTON) and the 40.dp button spacing stay untouched. That way, existing UI tests keep finding each part. A test should check that all four tagged nodes render, that the consent text shows up, and that tapping confirm and decline calls onConfirmClick and onDeniedClick respectively.